The shop's currency symbol is kept in a static field on `MainActivity` called `searchKeyword`. The name suggests a search term, so anyone reading the launch code, coupon lists or price formatting is misled about what the value holds. The field should be named for what it is, and everything that reads or writes it should follow, with no change in behaviour.

Today the launch screen reads the saved symbol from `PrefsStore.getCurrencySymbol` before any network call and assigns it to `MainActivity.searchKeyword`. It assigns it again when the site settings return a non-empty symbol, and an empty one keeps the saved value. Elsewhere that same field supplies the unit in `AppUtils.withUnit` and in the coupon adapters, which strip it from a price only when the price starts with it. Nothing searches with it, so the name is simply wrong. I'm renaming the field to `currencySymbol` rather than adding a getter or moving it into `PrefsStore`. A plain rename keeps every caller's semantics identical, including the null-until-launch state the tests rely on.

Every reference has to move with it: this launch activity, both `CouponListFragment` classes, `GetCouponsActivity`, `AppUtils`, and the test setup and assertions in `AppTestCase`, `LaunchTest` and `CouponsTest`. The comments naming the field need updating too. The local variable in the launch method already uses the new name, but it shadows nothing because the static is always written as `MainActivity.currencySymbol`, so the static assignment stays unambiguous. The existing launch test should still pin down that "£" lands in both the preferences and the field.